The card-flow builders and other UI callers use three differently named helpers to hop onto the main thread: runBlock, withUiContext and runOnMain. It is unclear to readers whether these behave the same. The goal is one clearly named main-thread helper used consistently everywhere, so the intent of each call is obvious and future code follows a single convention.

Today createStockLayoutIfNeed wraps its view work in runBlock. Inside that block it bails out when isDestroyedView is set or when context or containerLayout is null. It then either lazily creates and attaches stockIndexLayout or removes it from containerLayout. The sibling builders for brightness, BeneMind and launcher widgets reach the main thread the same way, but under withUiContext, while the notification views also use runBlock. The theme preview code uses runOnMain. All of them are probably meant to do the same thing: suspend and run the block on the main dispatcher. The divergent names hide that, and the name runBlock is easily misread as something blocking.

I'm moving every caller to a single withMain from com.evtaza.ui.base. That means swapping the import and retargeting each labelled return@ to the new lambda label, with no change to the guard logic inside the blocks. I still need to check that withMain really is suspending and dispatches to Main, so that behaviour matches the old helpers. I also need to check whether the old names should remain as deprecated aliases for callers not yet migrated. A test should confirm these blocks still run on the main thread and still skip work once the view is destroyed.